The gift-card popup has two problems. Pressing its confirm button never logs the press event for new-gift-card popups, so the analytics are missing. Opening the popup can also crash, because its screen data is not always found in the arguments.

In onClick, the press event is logged only when view?.id equals R.id.new_gift_card_popup_button. The handler otherwise works with the binding, and the button users actually press is probably binding.confirmButton, which likely has a different id. If so, the check never matches and the NEW_GIFT_CARD_POPUP press event is silently dropped. I will compare the clicked view to binding.confirmButton directly. That ties the check to the view the binding inflated rather than to a resource id that can drift away from the layout. The popupType check inside stays as it is.

In onCreateView, the unqualified `tag` resolves to Fragment's own tag property, not the companion constant. That only works if show() was called with a tag equal to the argument key. Otherwise get() returns null and the cast to NewGCSplash throws. I will qualify it as GiftCardPopupFragment.tag. I still need to confirm that callers store the arguments under that constant. A test should open the popup with a tag that differs from the key, and check that a confirm press logs the event.